When the room switches between live and game mode, the play view does not follow. The action bar, the H5 layer and the layout keep showing the old mode until something else forces a refresh. The view should update as soon as the mode changes, so users see the right controls.

PlayView already offers updateLiveState, which calls refresh when the room's state is marked for refresh. Nothing in it reacts to a change of mode, though. A switch between live and game goes unnoticed here, and the parts tied to the mode stay stale. I'll add a public entry point that takes a ModeDispatch.Mode. It calls refresh, which is probably what updates the action bar and the H5 group, and then refreshLayout, since the two modes probably arrange the view differently.

I'm not folding this into updateLiveState, because that one only calls refresh and not refreshLayout. A separate method with its own parameter also keeps the cause clear for whoever dispatches it. A null mode returns early with no changes. The dispatch side still needs a look, to make sure it calls this when the mode changes. A test should check that a non-null mode triggers both the refresh and the layout refresh, and that null leaves the view untouched.